In the chat screen's video option, the runtime permission check for camera and microphone compares the SDK version against a bare number. That makes the intent hard to read. It should say plainly which release it is tied to, and behaviour must stay exactly as it is.

When the user picks ITEM_VIDEO, the code checks whether Build.VERSION.SDK_INT is greater than 22. If it is, it looks up CAMERA and RECORD_AUDIO through ContextCompat.checkSelfPermission and acts when either one is not granted. The comment above explains that below API 23 these permissions are granted at install time. The literal 22 only makes sense to someone who knows that 22 is Lollipop MR1, the last release before runtime permissions.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant with the value 22. The strict greater-than stays, so the boundary stays at API 23 and the behaviour does not change. I could rewrite it as ">= M", which is equivalent. Keeping ">" with LOLLIPOP_MR1 is the smallest edit and still lines up with the comment. Nothing else needs to change. No new test is needed, because the condition is the same boolean.